The applied-freelancers swipe screen keeps its card actions and paging in a shape that the rest of the package can't use. Helpers in the same package, such as card button listeners and the background load task, need to mark a freelancer's status or send a reject notice. Today those operations are private to the screen. The paging state also uses different names from the matched-freelancers screen and has no total count. The screen should expose these actions within the package and track paging the way its sibling screen does. Every request it sends must stay exactly the same.

Right now `AppliedFreelancerFragment` holds everything privately. `updateStatus` builds a JSON body with companyId from the "id" preference, portfolioId, jobId, userId and the status uppercased with `Locale.ENGLISH` and trimmed. It queues `UpdatePreferencesTask` and returns true unless building or queuing throws. `sendRejectNotice` does nothing for already-rejected profiles and otherwise queues `UpdateJobSeenTask`. Both are private. The paging fields are `offset` and `pageSize`, and the activity reference is a field called `context`, set in `onCreate`.

The card-level behaviour is moving into small package classes that hold a reference back to the screen. A shortlist button listener, for example, calls `parent.fragment.updateStatus("SHORTLISTED", freelancer)` and then flings the top card through `flingView`. A private method can't be reached that way, so `updateStatus` and `sendRejectNotice` become package-private. I'm not making them public. Nothing outside the package should drive these requests, and package scope is the least I can open while still letting the helpers work. `flingView` is already package-visible, so it stays as it is.

For paging I'm renaming `offset` to `start` and adding `totalCount` next to `pageSize`. `MatchedFreelancerFragment` is making the same move, and the new shortlisted screen already uses `start`. Matching names means the load tasks can probably follow one pattern across screens instead of each knowing a different field. `start` keeps its initial value of 0. `totalCount` starts at Java's default of 0 until a load task fills it in. Whatever currently reads or writes `offset`, most likely the liked-jobs load task, needs a look so it uses `start` and sets `totalCount`.

The `context` field becomes `activityContext`. The package also has an `ApplicationContext` singleton, and once helper classes reach into this screen, `fragment.context` would be easy to misread as the application rather than the activity. Each use moves over: the companyId lookups, `openChat`, the adapter construction and `openErrorScreen`. The values passed don't change, because the field is still assigned `this` in `onCreate`. Any helper that reads the old field name, such as an adapter or task reaching back in, will need the same rename.

I'm also spelling out the varargs calls. The single JSON bodies go in as `new JSONObject[] { obj }`, and the no-argument load becomes `new JSONObject[0]`. This is the form the matched screen now uses. It makes it plain that these tasks are typed on `JSONObject` parameters, and the load task sees an empty parameter array just as before. It adds nothing to what is sent.

The behaviour to hold steady is easy to state. `updateStatus` still returns true once the request is queued and false only on an exception. A null "id" preference still leaves companyId out of the body. A lowercase or padded status still comes out in uppercase English form. A rejected profile still gets no reject notice, and the method still returns true. A missing or non-positive "jobRef" still goes to the error screen without building the adapter. A test should call `updateStatus` from a class in the same package and check the JSON handed to the task: companyId, portfolioId, jobId and userId, plus a status like " shortlisted " becoming "SHORTLISTED". It should confirm that `sendRejectNotice` sends nothing for a rejected profile and that paging begins at `start` 0 with a `pageSize` of 10.